The shared view and navigation helper object is called `f_2`, and its methods have one-letter names like `J`, `I`, `c`, `S`, `w` and `d`. Call sites such as the category browse screen give no hint of what a call does, which makes the code hard to read and review. Give the object and its methods names that say what they do, and keep behaviour exactly the same everywhere they are used.

In `CategoryBrowseActivity`, `onCategorySelected` calls `f_2.J(this, catArray.name)` for the L2 click, and `selectCategory` calls `f_2.I(acts, name, acts.isFromHome)` for the L1 click. When the add-all-tab setting is on, `f_2.c(...)` adds an "All" entry to the category list using the resolved all-tab text. The helper object already has KDoc that explains each method except the `Int` overload of `w`, so the meanings are known. Only the names are unhelpful. I'm renaming the object to `AppViewHelpers` and giving each method a name that matches its KDoc: `setGone`, `setInvisible`, `setVisible`, `fromHtml`, `dpToPx` (both overloads), `needsMaxQtyPopup`, `styleRoundedBox`, `resumeVisibleWidgets`, `fallBackToSearch` and `cffDialogIntent`. For the category calls I'm using `logL1Click`, `logL2Click` and `addAllSubcategory`.

I'm leaving the package `android.support.v4.media.session` as it is. Moving it would touch every import for no gain in readability. Renaming in place, rather than adding aliases next to the old names, means the compiler flags every missed call site. That covers Kotlin imports, fully qualified calls like `android.support.v4.media.session.f_2.d(...)` in the home activity base and dispatchers, and `CategoryBrowsingFragment`. Java callers need a look too, because `@JvmStatic` exposes the names there. Reflection or ProGuard keep rules that name `f_2` also still need a look. Argument order and behaviour stay the same, so the existing tests should pass unchanged. A test can still pin down that an L1 click logs the name with the from-home flag, and that an L2 click triggers the all-subcategory insertion only when the setting is exactly "true".